There is no test today that checks that a user can open the Broadcasts channel from the channel list and then tap a broadcast post to reach its detail view. A regression in that route could slip through unnoticed. I want a Robolectric test that goes through this journey as a signed-in user. It should confirm that tapping a post lands on the broadcast message detail screen and that the screen shows the post's text.

The existing tests in ChannelJobsTest cover inbox read state and similar flows against a demo server. None of them follow the navigation from the Channels tab into the Broadcasts feed and on to a single message. I'll reuse the base-class helpers. signInToMain signs in as "cara", openTab and clickRow select the tab and the "Broadcasts" row, and settle picks up whatever activity is showing. waitFor handles the asynchronous loads. First I wait until the channel list has more than three rows so that the Broadcasts row exists. Then I wait until broadcast_feed_recyclerview contains "New opening hours" before tapping.

For the tap I use inCard to click post_card_description on the card with the body text. That is probably the view the app wires to open the detail, and it is more realistic than calling navigate directly. The test should pin down two things. The NavController from nav_host_fragment must end on broadcastMessageDetailFragment. The decor view must eventually show "From Monday the store opens at 9." The text check sits inside a waitFor because the detail may load its content asynchronously. While I'm debugging I'll also route ShadowLog to stdout and print the feed and detail texts, since they make a failure easier to read. No production code should need to change for this.